The fragment that shows and sets pressure on the remote screen is full of casts that do nothing: nulls cast to Pressure or Preset before being passed, a lambda cast to Observer<Boolean>, and values from getValue or from the pressure stream cast to types they already have. An import exists only to support one of those casts. This noise makes the lifecycle and connection code hard to read and review. I want the code cleaned to plain, idiomatic Java, in line with the matching tidy-up in the devices, about and update screens, with no change in behaviour.

Right now the remote fragment sets viewModel.pressure, currentPressure and requestedPressure to null in several places, in view setup, in onStop and in the reconnecting branch of the connection handler, and each time it writes the null as (Pressure) null. The delayed send reads viewModel.pressure.getValue() and casts the result to Pressure. The preset result observer wraps its lambda in an (Observer<Boolean>) cast, which is the only reason androidx.lifecycle.Observer is imported. The pressure subscription casts value to Pressure and error to Throwable inside the lambdas, and adapter.setActivePreset gets (Preset) null while the call right after it, setSelectedPreset(null), has no cast.

None of these casts changes which method is chosen or what type flows through. The fields are probably typed LiveData or MutableLiveData of Pressure, so setValue has a single parameter of that type and a bare null fits it. getValue already returns Pressure. The observe call takes an Observer of the data's element type, so the lambda is inferred as Observer<Boolean> without help. So I want to drop all of them and remove the now unused Observer import. The other screens get the same treatment: the devices, about and update fragments lose their short-lived `model` aliases of viewModel, Boolean.valueOf wrappers, and null casts along with their imports.

The other option is to leave the casts in place and only add comments, but that keeps the noise and the odd mismatch between the two preset calls. Turning the lambdas into method references would also work, but I am keeping the lambda form so the change stays minimal and easy to check.

There are a few places where a cast could actually matter, and I need to check each one before removing it. If setActivePreset is overloaded, for example with one version taking a Preset and another taking an id or a name, then a bare null would no longer compile, so I have to look at the adapter. The pressure subscription depends on AppManager.parsePressure returning Pressure and on pressureSubject being a properly typed generic. If either is raw, the value would come through as Object and onPressureUpdate would stop compiling. The same applies to onDeviceError, which must accept a Throwable. In the preset observer, `if (success)` still unboxes a Boolean that could be null. Removing the cast leaves that exactly as it is, and I am not changing it here.

Nothing else in this file needs to change. The comments explaining why null is set before observing, why values are cleared in onStop, and why the delayed send rereads the target still apply word for word. One thing I notice in the update fragment's class comment is the phrase "through the view viewModel". That wording reads poorly and deserves a second look.

Since the goal is identical behaviour, compiling is the main check, because any needed cast would fail to compile once it is gone. Beyond that, a test should confirm that the pressure buttons still start disabled with the empty text before any reading arrives. It should also confirm that onStop leaves all three pressure values null, that the reconnecting state clears pressure and currentPressure, and that a true preset result still calls loadPresets.